The Stub binder class hardcodes 16777215 as the cutoff for transaction codes that go to Binder first, and asBinder uses a switch whose branches all return the same thing. A reader cannot tell what the number means, and the switch adds noise. The class should read clearly with unchanged behaviour.

In onTransact, both the kind 0 branch and the default branch compare the request code against the literal 16777215. Any code above it goes to super.onTransact first, and only codes Binder does not handle fall through to the handler. The comment names LAST_CALL_TRANSACTION and repeats the number in brackets, so the literal is plainly meant to be that framework constant. I'll compare against IBinder.LAST_CALL_TRANSACTION in both branches and drop the bracketed number from the comment. That way the two checks cannot drift apart from each other or from the framework's value. asBinder switches on kind, but every branch returns this, so it becomes a plain return this.

Behaviour should not change. The comparison stays a strict greater-than, so LAST_CALL_TRANSACTION itself still goes to the handler and LAST_CALL_TRANSACTION plus one goes to Binder first. A test should pin that boundary for both kind values. It should also check that a code Binder declines still reaches onRequest, and that asBinder returns the same instance for any kind. Other files in the project probably repeat the same literal and deserve a look.